Every Robolectric test in the app runs under the stock RobolectricTestRunner, so any setup the app's tests need is either repeated in each class or missing. The test classes should share one runner for the app, so that this setup is defined in a single place and every test gets the same environment.

Right now each test class, IALocationManagerTest among them, is annotated with @RunWith(RobolectricTestRunner.class). It gets Robolectric's default environment plus whatever @Config or @GraphicsMode it declares itself, like the sdk = 35 on MyAlarmNoticeReceiverTest or the native graphics mode on LaunchRun. If the app needs host-side setup shared across the suite, there is nowhere central to put it. I could add a base class or a shared @Config, but a custom runner, AppTestRunner in com.dallavel.nmns.host, is the smallest hook. It can probably extend RobolectricTestRunner so behaviour stays the same unless it overrides something.

Switching is a mechanical swap of the import and the annotation in every test class, including ones not listed here. Per-class @Config and @GraphicsMode annotations must still apply through the new runner, and I still need to check that. RuntimeEnvironment use, as in IALocationManagerTest, should work the same. To check, the whole suite should still pass unchanged, and ResourcesTest should still load the app's resources with the same ids.